The default server port, session timeout, and buffer sizes are hard-coded as bare numbers in several classes, and the server and client defaults must be kept in sync by hand. These defaults should live in one shared place, so changing one value updates every user consistently.

Right now ForestMessageServer.startServer() calls startServer(9999, 8), and the comment explains what those two numbers mean. ForestMessageClient.connectToServer(serverIp) separately passes 9999, with a comment saying it matches the server default. Nothing enforces that match beyond the comment. NioSessionBase allocates its read buffer with a literal 51216, and ForestFileSender allocates 32 * 1024 per chunk. The same kind of duplication shows up in the file-transfer and session code, so a single holder in the message package, next to CoreMessage and CoreMessageType, seems like the natural home.

I'll give each value a named constant in CoreMessageConsts and point each call site at it. The port and timeout go to DEFAULT_MESSAGE_SERVER_PORT and DEFAULT_SESSION_TIMEOUT_TIME, and the server's no-argument overload forwards them. The values themselves must not change: 9999, 8 (in whatever unit NioSocketAcceptor uses, which probably still needs a look), 51216 and 32 KB. The existing comments still quote the raw sizes, so they should stay accurate. A test should pin down that the server's and client's default ports are the same constant, and that each constant keeps its previous value.